A web module's JAX-RPC endpoint fails to start when its web context starts if the service interface and implementation live only in the module's WEB-INF/classes, as users normally build them. Endpoints should start with their context using the module's own classes.

Today WebservicesContextListener returns early when there is no generated context. Otherwise it calls startEndpoints straight away with the servlet context, the context path, the generated context and the service endpoint interface map. The endpoint's classes, meaning the generated Tie and the implementation Axis loads, belong to the context's class loader. Context.start does not make that loader the thread's context class loader, so any loading that goes through the thread loader probably misses classes that exist only in WEB-INF/classes. I could pass the loader down into startEndpoints and into Axis. That would mean touching every place that loads a class, and Axis picks its own loader anyway. The smaller fix is to set the thread's context class loader to context.getContextLoader() around the call, then restore the previous loader in a finally block so an exception does not leave the thread carrying the module's loader.

The test should build a module whose Greeter interface and GreeterImpl are compiled only into WEB-INF/classes, with a WSDL emitted from them. It should then start the web context and check that the endpoint starts with it. ServiceGeneratorTest gains imports for this, including WebEndpointRegistry, HttpURLConnection and ServerSocket, so it probably also checks that the endpoint is registered and answers over HTTP.